The search view ignores two kinds of search actions: a plain text search, and a search that carries a result data type (used by the "查看全部" / view-all entry). Right now they fall through and do nothing. Both should fill the search text, and view-all should also switch to the matching channel.

Today the action handler in SearchView maps only three action types to the word that drives the search: SearchRequest, InputChangedAction and SuggestionSelectedAction. SearchRequest also switches the channel when it carries a tabType, using vm.selectChannelByType. Every other action lands in the else branch, which yields null, so nothing runs when the word is null. SearchTextOnly and SearchTextWithType already exist in the search feature, but they hit that branch and are silently dropped.

I'll add a case for each. SearchTextOnly yields its text directly. SearchTextWithType yields its text and also calls vm.selectChannelByDataType with its dataType, so the view-all entry opens the channel for that data type and the full list shows. The channel is chosen by data type, not tab type, so it has to go through selectChannelByDataType rather than selectChannelByType. That method is probably already on SearchVM, but I should check. The view-all text is probably empty, so I need to see how the code after the null check treats an empty word. A test should check that each action reaches the search path with its text, and that SearchTextWithType selects the channel matching its dataType.